Setting a single GPS fix in the test phone builds and sends its location differently from the object's other fix-feeding path, so the two can drift apart. Single fixes should go through the same path, with the provider enabled and background work settled afterwards.

Right now setLocation sleeps for one second on SystemClock and builds a GPS-provider Location by hand, setting latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. It then enables the GPS provider on the shadow LocationManager, simulates that location and idles. This Phone object probably already has a step helper that takes latitude, longitude and accuracy and sends a fix the same way for walked tracks. Keeping a second hand-rolled copy here means any fix to timestamps or timing has to be made twice, and one copy could easily be missed.

So I keep enabling the provider and idling in setLocation, and hand the fix itself to step(lat, lng, accuracy). Whether step advances the clock by a second, as this code does now, still needs a look. That is why the doc comment should stop promising the one-second spacing and only say that background work settles. A test should check that setLocation followed by a walked step gives timestamps that are non-decreasing and that the app sees the new position.